When a screen is created again, for example after the device is rotated, the navigation history either records it twice or loses entries. Pressing back should return to the previous screen. Each screen should appear once in the history, however often it is recreated.

In HistoryMgr.MakeHisotryStr, `val` starts as null and is set only when the history is empty or the new name differs from the last entry. The last entry is found with `lastIndexOf("\\|")`. String.lastIndexOf is not a regex, so that looks for a literal backslash followed by a pipe, never finds it, and `pre_str` becomes the whole history. With a single entry the comparison matches and `val` stays null, which probably wipes the history once it is stored. With several entries, such as "A|B" where B is recreated, "A|B" never equals "B", so B is appended a second time. Even if the index were found, `substring(index)` would keep the leading pipe.

I will search for a plain "|", take `substring(index + 1)`, and have `val` default to `m_history` so a repeated name leaves the history unchanged. This is better than deduplicating the whole string, because a screen may legitimately appear twice at different depths. The test needs to pin down three things: recreating the first screen leaves only that entry, recreating a second screen leaves exactly two entries, and pressing back then pops to the first.